The "has set" wallpaper list loads its cover thumbnails through the `ImageLoader4` wrapper in the `unnamed` package. Image loading across the app's adapters and dialogs should go through Glide directly, so there is one consistent loading path that is easier to maintain.

In `HasSetListAdapter.convert`, for item view type 0, I find `imgCover` and load `item.wallpaperImg` into it with `ImageLoader4.with(context)`. The call chain is only with, load and into, so it maps directly onto `Glide.with(context).load(...).into(...)` without needing extra options. I will swap the import and the call and leave the view type check and the view lookup untouched. Other view types still load nothing, the same as today.

This is one piece of a wider move. The detail adapters, `PopularRecommendAdapter`, `VipBannerAdapter`, `WidgetHelper`, `PictureHelper` and `SupportAuthorDialog` all need the same swap. In `SupportAuthorDialog`, the result of `.error(...)` is still cast to `GlideImageRequest`, so that cast needs a check to confirm it holds for a plain Glide request. A test should confirm that the cover still shows the wallpaper image for type-0 rows and that nothing is loaded for other types.